The ticket-click code works, but it is hard to follow. The ticket data is handled through a class named like a user profile, with fields called address, qq, token and nationality that do not match what the server sends. We want the ticket and activity data to use names that fit their meaning, such as verification state, refusal reason, check-in state and activity id. What each click does must not change.

Today onClick takes activity.getDetail(), which returns a com.welrafen.model.UserProfile, and changes it in place. It stores owner.config.getAddress() through setAddress and activity.getSchool() through setQq. If getToken() is "2", it opens VerityRefusedActivity and passes getNationality() as "refuseReason". Otherwise it opens ETicketActivity with "activity_id" from getUserId(), the object itself as "ticket", and getQq() as "signin_state_old_activity". The names hide the meaning. ActivityDetailsTask fills the activity object the same loose way, with activity_id going into setUserId. Comments currently have to explain which field really holds what.

I am renaming the accessors so they match the server fields, so that stale comments and mental mapping are no longer needed. The values written must stay exactly as they are, including setting the user name from config.getAddress(). That pairing is unclear to me, but I keep it. The setter and getter for check-in state must stay paired. The extra keys and the "2" comparison stay the same. The "ticket" extra changes type, so ETicketActivity's read of it probably needs updating and still needs a look. ActivityListAdapter and ActivityDetailsTask move to the same names. A test should check three things: a verification state of "2" opens the refusal screen with the reason, any other value opens the e-ticket screen with the activity id and the school value as the check-in state, and the caller's object is changed in place.